In ContratAvenantFinder, the private helper that filters contract amendments by the service-public flag has a misspelled name ("Serice" instead of "Service"). It makes the code harder to read and search. The name should be spelled correctly, with behaviour unchanged.

The finder builds its qualifier list from the valid-record qualifier plus a service-public qualifier built with "O", and optionally a dDebAvenant bound. The helper behind the service-public qualifier is named getQualifierContratSericePublic. It simply returns an equality qualifier on toContrat.toTypeContratTravail.temServicePublic. The only problem is the typo in the method name. Anyone grepping for "ServicePublic" finds the key path but misses the method, and the name looks wrong next to the nearby comment about the service-public flag.

I'll rename the method to getQualifierContratServicePublic and update its single call site in the same class. Because the method is private, no other class can reference it, so nothing else should need updating. The key path and the "O" argument stay exactly as they are, so the generated qualifier is identical. No new test is needed. Compiling proves nothing was missed, and any existing tests of this fetch should still pass unchanged.